The announcement-posting screen in the family app still depends on the teacher module. It uses the teacher's posting adapter and confirmation dialog, and it asks the application for selected images through an accessor that is being dropped from the family application class. Once that accessor is gone, the screen no longer builds. I want the screen to rely only on the family app's own adapter, dialog, base activity and image browser. It should read the chosen images the way the rest of the family app does. Leaving the title bar or pressing Back should still close it directly only when nothing would be lost.

Right now InfoSendAnnounPostingActivity imports ClassRingPostingAdapter and CustomDialog from the teacher packages. It launches the image browser by its fully qualified family-package name. Its two exit paths, the left title-bar click and the KEYCODE_BACK handler, call m_application.getSelectedImages(). On MyKidApplication that method returns the same sysImgs list as getSysImgsChoosed(). The two names do the same thing, and getSelectedImages is being removed from the application class. So I switch both exit checks to getSysImgsChoosed(). The condition keeps its meaning: no chosen images, an empty title and empty content lets the screen finish directly, and anything else goes to confirmation.

For the other dependencies, I point the imports at the family versions of ClassRingPostingAdapter and CustomDialog. I also import UBaseActivity and ClassRingImageBrowserActivity from the family ui.activity package, so the intent's setClass uses the plain name. I'm choosing to import the family classes rather than keep a shim accessor or go on reaching into the teacher module, because that keeps the family app self-contained. MyKidConfig still comes from the teacher package, and I'm leaving it as it is here. I still need to check that the family adapter and dialog have the constructors and methods this screen calls. The same goes for whether UBaseActivity gives the lifecycle and helpers the activity relies on. Any other callers of getSelectedImages across the project also have to move to getSysImgsChoosed.

A test should pin the exit behaviour on both paths. With an empty image list and blank title and content, the activity finishes immediately. With at least one chosen image, or text in either field, it shows the confirm dialog instead. Tapping a thumbnail should still start ClassRingImageBrowserActivity with the "position" extra.